The style panel in SwingBaseRegression casts the results of `settingsFactory.createLineStyleSettingsPanel` and `createDrawingPointSettingsPanel` to `JComponent` before adding them to a `Box`. These casts look redundant and clutter the code. Remove them so the panel is built more cleanly, with identical behaviour.

When SwingBaseRegression builds its style panel, it puts the line-style settings panel in `lineStyleBox` and the drawing-point settings panel in `pointsBox`. Each factory result is cast to `JComponent` before `Box.add` receives it. `Box.add` accepts any `Component`, so the cast only matters if the factory's declared return type is not already a `Component`. The fact that these casts can go suggests the factory methods probably already return a Swing component type. I still need to check their signatures on whatever type `settingsFactory` is, because the code will not compile without the cast if they return something more abstract.

The fix is to drop both casts and leave every call and its arguments alone. The point panel keeps `false, true` as its flags, and the horizontal glue and vertical struts stay where they are. I am not touching the factory here. After the change, the `JComponent` import may no longer be used, so I will look at that too. Nothing at runtime should change. A build that compiles and renders the regression style panel as before is enough to confirm it.